The test helper can tap items in lists and grids, but it cannot press an ordinary button or other view on a screen by the text it shows. Screen tests need that to drive dialogs, checkboxes and buttons the way a user would, without fragile lookups by view id.

The helper class already opens screens, taps list or grid items by name, and throws an AssertionError such as "no item " plus the name when nothing matches. Nothing lets a test press an arbitrary view by its label. The new main screen tests probably need that for buttons and checkboxes outside any adapter. I'll add a public click(Activity, String) that searches the window's decor view depth-first for a TextView whose text equals the given string exactly. It performs a click on that view and then waits briefly through AppHost.await so that queued work can settle, which matches how the other helpers wait.

I'm choosing a tree search over id lookup so that tests stay readable and independent of layout ids. Button and CheckBox extend TextView, so they match too. The first match in tree order wins. A missing view fails loudly with "no view shows " plus the text, rather than a null pointer. Matching is on exact text, so a label with extra whitespace won't match. A test should confirm that clicking a labeled button triggers its action.